When moving selected videos, a file whose move fails both ways is still treated as moved: its original path is recorded for the media-store rescan and it counts toward the progress. That makes the progress and the list of paths to rescan claim moves that never happened. Only videos that actually moved should be recorded and counted.

In the move loop I try FileUtils.moveFile(f, out) first, and on IOException I fall back to moveFileSafely(f, out), which calls moveFile on the absolute paths and swallows any Exception. Because it returns void, the loop has no way to know the fallback failed. It carries on, records the original path that rescanMedia later uses, and counts the file, exactly as the comment says. So a video that never left its folder is reported as moved. I'll have moveFileSafely return true after moveFile completes and false from the catch block. In the IOException branch, a false result makes the loop continue to the next file without recording or counting. I prefer this to letting the exception escape, because a single bad file should not abort the rest of the batch. Any other callers of moveFileSafely still need a look, but they can simply ignore the return value.

One consequence is that the progress bar's max stays at selectedCount, so a failed move leaves it short of full. I'll say so in the comment next to setMax rather than leave the claim that it always fills. A test should make both moves fail for one file and check that its path is not recorded and the count leaves it out. It should also check that a file moved through the fallback is still recorded and counted.